The store's product list page has no way to reach product search. The search page already exists and works, but a shopper browsing the list cannot get to it from the top bar, which only offers the left and right buttons. We want a search icon in the middle of the store's top bar. Its image should come from the unit's configured search icon, tinted like the other top bar icons. Tapping it should open product search for the same shop unit, so people can find products by name or keyword without leaving the store.

Right now ShopProductFragment binds the left and right top bar containers, ll_topbar_Left and ll_topbar_right. Both are routed through onViewClicked: the left one does its back action and the right one runs Pdu.cmd with the configured command. ProductSearchActivity can only be reached by building its intent directly, which is what the current test does. The layout probably already has, or needs, a middle container fl_topbar_middle holding an ImageView iv_topbar_middle. I still need to confirm that in the XML before wiring anything.

I'll bind ivTopbarMiddle as a field and add fl_topbar_middle to the existing @OnClick list. I'd rather extend the existing switch than write a separate handler, because the fragment already sends every top bar click through that one switch. The new case builds an Intent to ProductSearchActivity and passes activity.unit as the "unit" extra, which is the extra the search page expects. The icon gets tinted with CommonUtil.bindImgWithColor, using Style.gray2 like its siblings. Its source is the unit data path data.pages.search.topbar.input_search.icon_search, resolved through SkbApp.style.iconStr. If that path is missing the icon may be blank, but the click target still works. The generated ShopProductFragment_ViewBinding has to stay in step with the fragment. That means finding ivTopbarMiddle and fl_topbar_middle, keeping a flTopbarMiddleView reference, attaching a DebouncingOnClickListener, and in unbind clearing the field, removing the listener and nulling the reference.

The search test should stop launching ProductSearchActivity directly and go in through the real entry point. It opens shop_productlist, waits for iv_topbar_middle to have a drawable, clicks fl_topbar_middle, and expects ProductSearchActivity next. From there the existing checks apply: hot tags, matching by name or keywords, keeping history, and ignoring an empty query.